The keyboard layout listener gets the screen height through an unclear call on the utility library. Other callers across the project use the same kind of opaque helper names. Calls should go through the library's named screen-size API, so the keyboard threshold reads plainly and keeps working as the dependency changes.

KeyboardLayoutChangeListener computes the view's shift as top1 minus top2. When a listener is set and the tops differ, it adds the bar height from DisplayUtils.getBarHeight and checks whether the absolute result exceeds a third of the screen height. If so, it treats the keyboard as shown or hidden. The height comes from Ma.e(), a name that says nothing about what it returns. Other call sites use it the same way, as a height fallback and as a keyboard threshold, so it is probably the screen height. ScreenUtils.getScreenHeight() from the same blankj package states that directly. I am swapping the import and the single call and leaving the comparison, the bar-height term and the callback untouched.

The sibling listeners, CardConfig and the gift fragments switch to named calls in the same pass. BubbleView's local helper gets a new name so it no longer clashes with the library class. I should confirm the project depends on a utilcode version that exposes ScreenUtils and SizeUtils, and that no reference to Ma is left. A test should pin that a top shift above a third of a mocked screen height triggers the callback, a smaller shift does not, and equal tops never do.